Two detail-screen and home-screen behaviours need to be reliable and covered by tests. If an organiser deletes an activity and someone opens its detail page and taps share, there is nothing to share, so no share sheet should appear. On the home screen, a guest who opens the side menu and presses the back key should be returned to a working list: tapping an activity row should still open its detail as a guest. Both are everyday paths that should neither break nor confuse users.

In MainDetailTest, shareReportsTheOutcomeAndContactDialsTheOrganizer publishes an activity, logs a user in and checks each share platform from the detail page. It never covers an activity whose detail is gone. When the organiser deletes an activity, the detail request probably returns nothing, so the share handler has no title or link to build from. Whether it then shows an empty dialog or fails some other way still needs a look in MainDetail. What I want is simple: text_fenxiang does nothing visible when the detail is missing. To test this I keep the owner's id, publish a second activity, delete it through action 1000210 with the activity id inside a JSONArray, open its detail with loginFlag 1, click share, and assert that ShadowDialog.getLatestDialog() is null. This runs before the first dialog of the test, so the null check is meaningful.

For the home screen, the guest test today clicks menu_layout twice and checks menu_not_login visibility. It never uses the hardware back key. MainActivity.onKeyDown probably treats back as "exit" or leaves the list in a state where row taps misbehave. I open the menu, send KEYCODE_BACK through onKeyDown, then tap the row for the published title. I assert that the resulting intent carries loginFlag 0. That shows back closed the menu and the list still routes a guest correctly. The existing menu toggles stay after it, so they run from a closed menu as before.

Alongside this, related tests elsewhere cover network failures that must end spinners and re-enable the code button, and paging that must reset on restart. These probably need matching fixes in the activities. Here I only need KeyEvent and JSONArray imports.